Two problems exist in the repository config. When a JSON array of admin user ids arrives, the ids are glued together with no separator, so ["u1", {"id":"u2"}] becomes "u1u2" and reading it back gives one wrong id instead of two. Also, if encrypting the SSO password fails, the error is logged but the stored password is overwritten anyway. Ids should read back one by one, and a failed encryption should leave the previous password in place.

In setSSOPassword, encryptedPassword starts as null and is assigned inside the try. The call to properties.setProperty(OD_SSO_PASSWD, encryptedPassword) sits after the catch, so when PasswordEncrypter.encrypt throws, the error is logged and then null is handed to setProperty. Either the old password is replaced or setProperty itself fails, depending on what properties is. I am moving the setProperty call into the try, right after the encryption, so it only runs on success and the existing value stays untouched otherwise. The javadoc needs to say this instead of describing null being stored.

getUserIdsFromObjs appends each String element, and the "id" of each JSONObject element, to a StringBuffer with nothing between them. Anything that later splits the value with stringToArray, probably the getters such as getConnectionsGlobalAdminUserIds, cannot recover the separate ids. I could add a hard-coded delimiter, but the class already has arrayToString and stringToArray as a pair, so joining through arrayToString keeps the format consistent. I am collecting the ids into an ArrayList and passing it to arrayToString. I still need to confirm that an overload taking a collection exists, or else convert to an array as the companion class does. I also need to check what arrayToString returns for an empty list (it should be "") and how it treats a null entry from a JSONObject with no "id".

The same two fixes go into the companion RepositoryConfig class. Tests should cover three things. A mixed array of strings and id objects should come back as separate ids through stringToArray. An empty array should give "". When encryption throws, the previously stored SSO password should still be there.